Searching friends and groups can misbehave while the friend and group lists are still loading. The asynchronous callbacks fill the lists at the same time as a search reads them, which can produce a concurrent-modification crash or a partial result. Searches and list loading should be able to overlap without crashing, and each search should see a consistent list.

In initData, ContactManager.getFriendList hands its result to a GetUserInfoListCallback, which appends it to mFriendList. JMessageClient.getGroupIDList leads to GroupIdListCallback, which probably fetches each group's info and then adds every group to activity.mGroupList unless its name contains "[协同创作]". searchFriendsAndGroups iterates both lists with filter. Those callbacks probably run on a different thread from the one that runs a search. If a callback appends while filter is iterating, the plain mutable lists can throw ConcurrentModificationException or expose half-updated state.

The smallest fix is to lock on each list object itself. Every write (the friend addAll and the group add) and every read (the two filter calls) goes inside synchronized on that list. I take the locks one after the other, not nested, so there is no ordering problem between the two. Each filter produces a new list, so SearchResult never holds a live view of the shared data. Swapping in concurrent collections would work too, but it would mean changing declarations that other code may rely on, and I still need to check whether anything else touches these lists. A test should start a search while the callbacks are adding entries and check that nothing throws and that a later search, run after loading finishes, returns every matching friend and group.